The page size of 25 is written out as a bare literal wherever paginated lists load data. This covers the group members list and the shared pagination helper. If the server's page size changes, every copy has to be found and edited by hand, and any copy that is missed will quietly get out of sync. The page size should live in one shared place.

Today MembersGroupFragment builds its EndlessScrollListener with a literal 25 as the items-per-page argument, next to STARTING_PAGE. PaginationUtil passes the same literal 25 to mDelegate.onLoadMore in three places: the scroll callback, the adapter reset path, and loadInitialData. The value is duplicated, and nothing ties these copies together. A reader also can't tell that they mean the same thing.

I plan to keep the value on EndlessRecyclerOnScrollListener as ITEMS_PER_PAGE and reference it from every caller. That class is the pagination scroll listener PaginationUtil already uses, so it is a natural home. A private constant in each file would still leave several separate copies, so I am not doing that. The fragment needs an import for EndlessRecyclerOnScrollListener. Behaviour should stay the same as long as the constant is 25. A quick check that the fragment's first load and PaginationUtil's loadInitialData both request that page size would pin this down. Other callers that still use a literal 25 probably need a look too.